The tracking task no longer builds against the reworked SDK configuration and compatibility classes. The config now carries the SDK version and the shared identifier under different names, and the request body provider is now nested in a different class. Tracking requests must keep sending the same parameters, in the same fixed order, with the SDK version and the shared id as their values.

TrackingTask builds its request parameters from the SdkConfig instance. It reads s.version for the "version" parameter and s.udid for "udid", and it imports RequestBodyProvider from CompatSelector.Options. SdkConfig now names these fields sdkVersion (defaulting to "A2.4.0") and sharedId, which reload reads from the a4s_shared_id resource. RequestBodyProvider has moved under CompatSelector.WebViewCompat, so the old references no longer resolve. I will keep the wire names "version" and "udid" unchanged, because the server side expects them. Only the source fields change. I am not adding alias fields to SdkConfig, because that would leave two names for one value that could drift apart.

The udid value is still sent only in the branch where anonymous ids are off. The comment says the two branches never send both kinds of identifier, and that stays true. Other callers of the old field names or of CompatSelector.Options probably exist and still need a look. A test should pin three things: "version" equals sdkVersion, "udid" equals sharedId when useAnonymousId is false, and the parameters keep their fixed order.